On the character sheet, a worn item's popup can only take the item off. There is no way to reach the forge from an item the role is wearing. The popup should also open the forge for that item. The sheet's test should then confirm that the forge appears and that the way back to the sheet still works.

Today the character sheet test opens the sheet with the role button, checks the "英雄  10级" label, and goes straight to taking off "铁剑". That step sends nothing while the bag is full, and sends 0x2013 once a 0x2006 update frees room. The worn item's popup has no forge entry. I plan to add one to the popup rather than make the forge a separate button on the sheet, because the forge is about a specific item and the popup already holds that context. The companion bag test is also gaining an equip path (0x2011), so item popups are growing actions together.

For the test, I tap "铁剑". I then wait for the popup widget whose scroll action is a FlagAction, which is probably the forge entry, tap it, and assert ForgeTabPanel.INSTANCE is attached. After that I leave through its right slot and tap the role button (function 1) again. This puts the existing take-off checks back on a fresh sheet, so they are unaffected. The class comment should say that the popup opens the forge.